Several private sources in AppMainSettingsPresenter have names that say nothing about what they load. tokenSource gives the stored theme, statusSource the sound flag, pinSource the background-mode flag, volumeSource the map type, sensorSource the map style, languageSource the default map type, fileSource the render quality, and historySource the PIN-lock state. Reading the settings-loading code means tracing each one back to its type just to see what it returns, and that invites mistakes. Please rename these private properties so each name says what it provides. Behaviour must stay exactly the same.

The presenter declares a long run of lazily injected sources. Each is resolved with get() under LazyThreadSafetyMode.NONE. Some are public Lazy wrappers and others are private delegated properties. The loading block calls execute() on each one, casts a Result.Success value to the expected type, and stores the outcome in local variables such as storedTheme, soundValue, backgroundModeValue, storedMapType, storedMapStyle, pinLockValue and deviceQuality. After that, defaultMapType is read and used as the fallback in MapProvider.fromType, and MapProvider.YANDEX is passed in its place when it is null.

The trouble is that the private property names contradict how the values are used. tokenSource is a CachePhoneReset, yet what it returns is treated as the theme string. statusSource is cast to the sound Boolean. pinSource gives background mode, not anything to do with a PIN. volumeSource gives the map type, sensorSource the map style, and languageSource is a GetDefaultMapTypesUseCase, not a language source at all. fileSource is a GetAssetsFlowUseCase whose result is read as a QualityLevel. historySource is a PinLockReset read as the PIN-lock flag. The type names themselves are unclear, so the only reliable clue to meaning is the local variable each read lands in.

My plan is to rename only the private properties, taking each new name from the local it feeds: themeSource, soundSource, backgroundModeSource, mapTypeSource, mapStyleSource, defaultMapTypeSource, renderQualitySource, and pinExistsSource. The last is a boolean about the PIN lock, and "exists" is my inference from the Boolean cast. I considered also renaming the public Lazy properties, such as cmsUseCase, updateDeviceSource, cameraSource and eventSource. Some of those look just as misleading. But they are public, so other classes or tests may refer to them, and renaming them would spread beyond this file. I am leaving them alone. A second option was renaming the injected types, but they are shared across the project and far outside this cleanup.

Because the properties are private, their only uses should be inside this class. I still need to check the whole file for any reference beyond the loading block, for example a reset or save path that calls the same sources. The types and the resolution through get() stay unchanged, so Koin-style lookup by type is not affected and injection keeps working. Each execute() call happens in the same order with the same casts. The null-on-failure handling, the "keep the earlier value" updates, and the YANDEX fallback all stay as they are.

Edge cases here are mostly about slips during renaming. Swapping two names of the same type would compile but give misleading labels. soundSource and backgroundModeSource are both cast to Boolean, and mapTypeSource and mapStyleSource are both strings, but their declared types differ, CachePhoneClear against CachePhoneId and CachePhoneCount against CachePhoneSync. I will match each new name by the declared type of its old property, not by position.

No behavioural test should be needed, but the existing presenter tests should pass without edits, since they cannot reach private names. If someone adds a test, it should check that the loaded state maps each mocked source to the right field. For example, the CachePhoneReset result should reach the theme, the CachePhoneCount result should reach the map type, the GetDefaultMapTypesUseCase result should be used when the stored map type is empty, and MapProvider.YANDEX should be used when the default cannot be read. That guards against a swapped rename.